The EPG grid view has fallen out of step with the model and view classes it uses. It still calls older accessor names on channels, events and the preview toast, and it builds its image caches through a helper whose name is unclear. Channel selection, border highlighting, localized titles, catch-up badges and channel numbers all need to read the current accessors, with the channel name as the channel's key. Callers also need a way to tell whether a channel sits above the focused one, because moving up from the top row currently wraps to the last channel.

Right now the grid keys channels on getExternalId() everywhere. drawEvent stores it in currentChannelId. The border code compares it with epgState.getCurrentChannelName() for the current row and for the row above. selectChannelById, scrollToChannel and updateSelectedProgram store or match on it too. Events are read through getLocalizedTitles(), getPlaybackState(), hasCatchup() and getExternalId(). The channel number comes from getChannelNumber(), and the preview toast is closed with hide(). Judging by the neighbouring fragments, which move to getChannelSchedules(), isOnAir(), getFocusedEvent() and getLastChannel(), the model now offers getName(), getTitles(), getState(), isCatchup(), getNumber() and getId(), and the toast offers hidePopup(). Those old calls are what is out of step, so I bring each one over to its current counterpart.

The key choice is getName() for channels. The state field is already called currentChannelName. It gets written in updateSelectedProgram, in the empty-programs branch and in the two lookup loops, and it gets read in the border check. All of these must switch together, or the highlight and the lookups stop matching the stored value. I keep the existing String.valueOf(...).equals(c) pattern in selectChannelById and scrollToChannel so the matching shape stays the same. Those methods keep their names even though they now take a channel name. Renaming them would spread the change to every caller for no gain. I still need to check that every caller passes a name rather than an external id, because a caller still passing ids would quietly stop matching.

For the on-air refocus loops, the comparison stays `!=` on getId(). I need to confirm that getId() on EpgEvent returns a primitive. If it returns a boxed type, `!=` compares references and would refocus more often than intended. The title logic keeps its shape: it uses the language entry from getTitles() when the map exists and holds a value for AuthUtils.getLanguage(), and otherwise falls back to getTitle(). The catch-up flag still ORs the CATCHUP state with the per-event flag, and "live" still means the LIVE_CATCHUP state, so the badge behaviour should not change. The image cache and pending targets become plain hash maps through Guava's Maps.newHashMap(), which is readable and matches the Maps import.

For moving up, the existing check returns getCurrentChannelIndex() >= 0, which only tells me whether a channel is selected at all. selectPreviousChannel wraps from the top row to the last channel, and that surprises someone pressing up on the first row. I do not change the wrap itself, since other flows may depend on it. Instead I add a public query that returns true only when the current index is strictly greater than zero. Callers can then decide whether to leave the grid, for example by moving focus to a header. Which callers should use it still needs a look.

Other files have to stay consistent with this. ChannelsFragment and DashboardFragment are moving to the same accessor names, and the controller side (getListener, getEpgGrid, getLastChannel) must expose what this view and those fragments call. Anything that fills in currentChannelName elsewhere has to use names too.

A test should pin down several things. After selecting a channel, the stored current channel name equals that channel's getName(). selectChannelById and scrollToChannel find a channel by name, and a channel with no programs still gets its placeholder event and name set. Titles fall back to getTitle() when the localized entry is missing. The new query returns false at index 0 and at -1, and true at index 1.